Several view models and their suspend helpers push values into LiveData through a method called setPendingValue. The name is unclear and does not match the public LiveData API. This affects location, loading and video state in the video search screen, and training, heart-rate, recommended-video and playlist results elsewhere. These updates are made from task listeners and coroutines, not only from the main thread. Every one of them should go through the standard, documented way of publishing a LiveData value from any thread, so observers reliably get the results and the code reads as ordinary LiveData usage.

In VideoSearchViewModel, the location flow fills locationLive from several places. One is the success listener of the last-known-location task, which falls back to the stored latLng when the location is null. Others are the cancel and failure listeners, the default-location branch, and the branch that builds a LatLng from boundingBox. The search flow sets loadingLive to true, then clears it in onError and onVideoLoaded. In onVideosLoaded it clears loading and publishes videosLive, but only when coordinates still equal boundingBoxCoordinates. All of these writes use setPendingValue, as do the Kotlin helpers for trainings, heart-rate settings, videosFavoriteResponse, playlistResponse and routeInfo.

setPendingValue is an unclear name. The public LiveData method for a write that may come from a non-main thread is postValue. The listeners are registered with TaskExecutor.DEFAULT, and the helpers are suspend functions, so they probably run off the main thread. I want every one of these writes to use postValue. The alternative the code itself suggests is a direct value assignment, which getTrainingDetails already uses for trainingList and segmentData. I won't use that for these call sites. Direct setValue must run on the main thread, and I can't promise that for listener or coroutine callbacks. postValue is correct from any thread.

Doc comments that name the method need the same update. That includes the comment in getTrainingDetails contrasting routeInfo with the direct assignments, and the KDoc on the recommended-videos and playlist helpers. Call sites in the other changed files need to move over together, so the project doesn't mix the two names.

postValue has some behaviours I have to keep in mind. It delivers on the main thread later, and if several posts land before that dispatch, only the last value is delivered. In onVideosLoaded the two posts go to different LiveData objects, so both arrive. A quick error after loadingLive is posted true could merge into just false, which is fine for a spinner. The staleness check still compares against boundingBoxCoordinates, so results from an older search stay ignored. onError and onVideoLoaded still clear loading regardless of which search they belong to. Reading .value right after posting does not see the new value yet. getHeartRateAPI logs viewModel.settings.value immediately after the post, so that log probably shows the previous value, and it still needs a look.

Tests should run with an instant task executor rule so posts apply synchronously. For the location flow they should check that a null location, a cancel and a failure each leave locationLive at latLng. A non-null location should yield its coordinates, and a supplied bounding box should yield the LatLng built from its first two entries. For search, loadingLive should go true and then false on error. A videos callback whose coordinates no longer match should not change videosLive. A matching one should publish the list and clear loading.